The withdraw bound-phone screen no longer builds. The result types it observes and its view model now expose different names for the error payload, the "already handled" marker, the phone number and tips text, and the account data. The screen needs to work against those types again with its behaviour unchanged. A send-code or captcha error should still toast once, even after the view is recreated. A captcha success should open the withdraw screen with the current account data and close this one. The phone and tip text should display as before.

The fragment observes `sendCodeResult` and `captchaResult` and reads the bound phone state from `phoneBindState`. In doing so it refers to `VerifyResult.ErrorResult`, to `hasBeenHandled` and `errorMsg` on both verify result types, to `viewModel.getAccountData()`, and to `phoneNumber` and `tipsText` on `PhoneBindResult.Success`. Those classes and the view model have been reshaped around shorter names. As a result, these references probably no longer resolve. The same kind of renaming appears in the other withdraw and coupon screens.

I plan to update the call sites here rather than put back-compat aliases or deprecated getters on the model classes. Other consumers are already being moved to the new names, and aliases would leave two names for the same field. The handled flag is named differently on the two types: `consumed` on `VerifyResult.Error` and `isHandled` on `VerifyResult2`. I need to take each one from its own type rather than assume they match. The account data becomes a property read on `viewModel`.

The logic itself must not move. The check-then-set on the flag is what stops LiveData's redelivery to a recreated view from toasting twice or starting `BalanceWithdrawActivity` again. The `?: ""` fallbacks for phone and tips stay, and so does hiding `tvTip` when the text is empty. The `else` branches stay as no-ops. I still need to check that `e` has a type `Toaster.showError` accepts.

A test should cover a few cases:
- Re-observing the same error value after view recreation shows only one toast.
- A success navigates once and finishes the activity.
- An empty or null tips value hides the tip view.
- A null phone shows an empty string.